The gallery activities carry names that no longer match their contents. The videos screen keeps its adapter in a field named as if it held documents, and other screens use names like "compare images" for what is really the current selection. This misleads anyone reading or changing the selection and delete code. Each name should describe what it holds. Behaviour must stay exactly the same.

In the videos activity the adapter field is still called List_Doc_Adapter. It holds a GalleryVideosAdapter, which is built fresh each time the list is set up. The delete path reads it through getCheckedItems and copies the results into a String array of paths. showSelectButton reads it too, to show or hide fab_delete and to build the "Video Selected" title. The name probably comes from copying the documents screen, and it suggests the wrong content type to anyone tracing selection or deletion. I will rename it to List_Videos_Adapter everywhere it is used: the declaration, the construction and setAdapter call, the delete handler, and showSelectButton. Only the name changes. The checks, counts and text stay as they are.

The same cleanup fits the sibling screens. The images adapter becomes List_Images_Adapter. The selection locals named list_of_compare_images become selectedItems. In the others activity, the onPostExecute parameter shadows the static array_data_With_ads field, which makes the reference-equality check before clear() confusing to read, so I will rename that parameter to files. This is rename-only. No logic changes, so no new test is needed. Compiling and checking that select, count and delete still behave as before covers it. Anything else that references these fields, probably in files I haven't touched yet, still needs a look.